The descriptor setup code for the protobuf message classes is cluttered with explicit casts that the compiler does not need. The setup for PublicRequest is one example. I want these redundant casts gone across the message classes, so the code reads cleanly and stops drawing redundant-cast warnings, with no change in behaviour.

In PublicRequest's assignDescriptors, the root file descriptor is stored. Then the first entry of getDescriptor().getMessageTypes() is cast to Descriptors.Descriptor before it is assigned to internal_static_PublicRequestProto_descriptor. The field is probably declared as Descriptors.Descriptor, and getMessageTypes() probably returns a typed list of Descriptor, so the cast does nothing except add noise and a warning. I drop only the cast. The index 0 lookup, the FieldAccessorTable construction with the same accessor names in the same order, and the null return all stay as they are.

The same pattern appears in many sibling classes, such as Response, LoginByTripleRequest and GetWalletLeftRequest. I clean them all together rather than one at a time. In GetWalletLeftRequest the casts on the builder's build() and getBuilder() results also go, because the SingleFieldBuilder generics already give those types. No test should need to change. The point to confirm is that everything compiles with no new type errors and that message parsing and reflective field access behave as before.